When a sticker tab is inserted or removed in front of the currently selected tab, the tab list's selection ends up on the wrong tab, and the selected key it reports can name a different tab. The same tab should stay selected, with its index and key reported consistently.

On removal, the selection only changes in the existing branch that resets mWindowStart/mWindowEnd and calls setSelect. When a tab before the selected one is removed, mCurrentSelected keeps its old value and now points one tab too far right. On insertion, the shift only happens when index equals mCurrentSelected. Then it reports item.getUniqueKey() as the selected key, which names the newly inserted tab even though the incremented index points at the previously selected one. Insertions at a lower index never shift the selection at all.

So on removal at index < mCurrentSelected I decrement and push the new index to mContributor. On insertion I also shift when index < mCurrentSelected. I skip index == -1, which is probably the append case and cannot move the selection. I keep the clamping, and I take the selected key from mViewHolderList at the new index so the index and key always agree. Tests should cover three cases. Removing before the selection keeps the same tab selected. Inserting at or before it moves the index by one and reports that tab's key. Appending with -1 leaves the selection alone.